The playlist detail activity no longer builds. It still imports classes from packages they have since moved out of, and it reads an `appState` holder that the rest of the app no longer uses. It also calls members that have been renamed, such as `lastAction`, the theme's header drawable getter, the layout manager's orientation setter and the list controller's update method. Its playback callback signature also no longer matches the listener interface. I want the screen to compile against the current codebase and behave as before: same list, colours, header image, logging and result codes.

The activity is out of step with the code around it. Several imports point at packages that no longer hold those classes: `core.MediaItem`, `log.LogWriter`, `media.TextComposer`, `verify.FileVerifier`, `ui.widget.item.type.view.ItemTypeView` and the old `PlaybackItem` location. Shared state comes through `appState.currentSession`, `appState.theme`, `appState.playback`, `appState.library` and `appState.lastItem`. The other screens now read all of this straight from `NetworkApplication.instance`. `PlayerActivity` and `EqualizerActivity` both go through `NetworkApplication.instance.playbackController` and `NetworkApplication.instance.theme`. So this file is the odd one out, and it is why the build fails.

The fix is to follow the convention the neighbouring files already use, not to add a new `appState` holder back in. The current session comes from `NetworkApplication.instance.currentSession`, the theme from `.theme`, the controller from `.playbackController` and the library from `.library`. For the crash-report strings sent through `StatsReporter` under code 295, the application's recent-activity text is now `logBuffer`, not `lastAction`. I keep the message layout exactly as it is and only swap the field. The imports move to where the classes now live: `app.cache.MediaItem`, `app.trace.LogWriter`, `app.media3.CodeMapper` for the `appendDecoded` helper, `app.ui.widget.ItemTypeView`, and `app.player2.PlaybackItem`. File verification on the entry list goes through `MediaRecordDatabase.getInstance(...).verifyFiles`. That class is probably reachable without a new import, but I need to confirm that.

The RecyclerView setup currently calls `llm.e1(RecyclerView.VERTICAL)` and builds `androidx.recyclerview.widget.k_2(1)`. Neither name is clear, and the page view base class has already moved to the standard API. I use `setOrientation(RecyclerView.VERTICAL)` and a plain `DefaultItemAnimator`, which matches what `BasePageView` does now. The header thumbnail branch uses the theme's `getBackgroundDrawable()`, because the header getter no longer exists on the theme type.

Two call sites need care because the types changed underneath them. `onPlaybackEvent` has to take a `MediaItem`, not a `PlaybackItem`, so it still overrides the `PlaybackEventListener` method. If it doesn't, the `@Override` annotation stops the activity compiling as a listener. `menuController` is typed differently from `adapter`. Its update entry point is now `notifyItem`, so the two calls in the activity-result handling, the shared-directory refresh and case 15, switch to it. The calls made on `adapter` keep `dispatchUpdate`. Once the signature changes, the `PlaybackItem` import may go unused. I'll check whether anything else in the file still needs it.

Edge cases. `setupViews` used to take `appState.lastItem` and now takes `NetworkApplication.instance.currentSession`. This only holds if the two meant the same thing, so I need to check who sets `currentSession` before this screen opens. The null check on `currentSession` in the non-intent branch must still close the screen and report, so a missing session cannot crash the activity. `onDestroy` keeps its null guard on the controller before removing the listener.

For verification, the first bar is a clean compile of this file against the moved packages. After that, a test should open the detail screen with and without an intent item and confirm the list renders vertically with the default animator. It should also confirm that a playback event reaches `onPlaybackEvent`, that the listener is removed in `onDestroy`, and that activity results with code 1002 refresh the controller and propagate through `setResult`.